The REST client object no longer fits the code that calls it, so the app does not build or behave as expected. Java callers cannot reach its request methods as plain static calls. Several names that screens and helpers already call are missing: a login check, a tagged GET where a newer request replaces a pending one, a prediction post, and a JSON post. The login-type switch uses a type value that no longer exists. Google token fetching calls an unclear method. Relative URLs skip the client's server-URL resolution. Every existing request path should keep working through the guest/social login check.

Today every request method on the client object (get, getByUrl, post, delete and the age-range and cancel-tip posts) wraps its work in a message handler and passes that handler to checkGuestLogin. Once the session is ready, the handler gets what = 1 and sends the request. These are ordinary methods on a Kotlin object, so Java code has to reach them through INSTANCE. The saved login-type switch still matches LoginType.Type.PRIVOMEX, but the enum case it has to match is EMAIL. The Google token path calls GoogleAuthUtil.d, whose meaning is unclear. buildUrl returns absolute URLs unchanged and otherwise glues the path onto the fixed v2 base string.

The cause is drift between this object and its callers. The new HTTP client resolves every URL through AsyncHttpClient.serverUrl and keeps its tagged calls in a pending map. The deferred runnable calls PrivoMexRestClient.get with params ?: RequestParams(), and GetTokenListener now accepts nullable params. Other callers use checkLogin, getWithTag, post1 and postJson. I will add @JvmStatic to checkGuestLogin and to the get, getByUrl, post and delete methods, leaving cancelTip and the age-range post as they are, so Java call sites of those compile as static calls. I will add the missing entry points as thin wrappers so that every one of them still passes through checkGuestLogin and no request can skip the login check.

I am making each wrapper reuse a handler kind that already exists rather than adding new handler classes. checkLogin simply forwards to checkGuestLogin. getWithTag uses GetMessageHandler with kind 1, where getByUrl uses kind 0. The cancel-on-replace behaviour belongs to the tagged path in the HTTP client and its GetWithTagCallback, not to this object. post1 uses AgeRangeMessageHandler with kind 1. postJson chooses the kind from the payload type: RequestParams goes to kind 2, the same kind the existing cart method uses, and any other object goes to kind 3, the same kind cancelTip uses. I still need to confirm that AgeRangeMessageHandler's kind 1 dispatches the prediction post and that kind 2 accepts RequestParams.

buildUrl keeps returning URLs that start with "http" untouched. Relative paths are still built on the v2 base, but they now pass through AsyncHttpClient.serverUrl so they resolve the same way as the client's own base URL. For the Google token I will call GoogleAuthUtil.getToken(context, account, "oauth2:profile email", parameters). The null-context early return and the saving of the token under pref_social_token stay as they are. AccessTokenTaskCompleteListener becomes a fun interface so Kotlin callers can pass a lambda, while GetTokenListener keeps implementing it as a class.

There is an edge case in postJson. A RequestParams object always takes the cart route, so a cancel-tip caller has to pass a non-RequestParams payload. Separately, checkGuestLogin's own comment says nothing in this object clears its flag, so any wrapper I add depends on the same behaviour of that flag. The changed buildUrl also means anything that compared its output against the fixed string needs another look.

Tests should pin down a few things. buildUrl must leave http URLs unchanged and must route relative ones through serverUrl. postJson must pick kind 2 for RequestParams and kind 3 for other objects. getWithTag and getByUrl must produce GetMessageHandler kinds 1 and 0 respectively. Saving the EMAIL login type must set only prefs_lg_type_privomex to true. Finally, two back-to-back tagged GETs should report only the later answer.